Typing a filter into the monthly pick grid does not narrow the cells the way the other filterable lists do. Cells whose label contains the typed text should stay, regardless of case. With no filter text, every cell should show.

MonthlyListAdapter extends FilterableArrayAdapter, but it does not decide for itself which items pass the filter. The base class probably leaves that decision to each subclass through isMatched. Each adapter in this set of changes gets its own override: the weekly, timeline, binder and contact lists. The monthly grid needs one too. Its items are ContextHelper.SelectableItem rows, so I cast to that type and compare the label against mFilterString. I lower-case both sides and use contains, the same way WeeklyAdapter does it.

For edge cases, a null filter string matches everything. A null label never matches a non-null filter. I do not guard the empty string explicitly, but contains("") is true, so it matches every cell whose label is not null. The cast assumes every item is a SelectableItem; the callers that fill this grid still need a check to confirm that. A test should pin down case-insensitive substring matches, the null-filter pass-through, and the rejection of a null label.